The preview screens save the displayed image to local storage. They do this through the old rxvolley HttpUtils helper and the callback types in its callback package. Other parts of the app have moved to a single OkHttp-backed downloader whose callback and progress types live in the client package. PreviewPhotoActivity should use that same downloader and those same types, so the old HttpUtils path can be retired without breaking image saving.

In PreviewPhotoActivity, the save action builds filePath under the SD-card "hooked" directory. It then calls HttpUtils.download with that path, the current image's getSsa_content() URL, an empty DownloadProgressListener, and a RequestCallback. That callback's onSuccess calls super and then handles the result. The replacement is RxVolleyDownloader.download. It has the same argument order (store path, URL, progress listener, callback), and its doc says onSuccess receives the file's path. So the call site only needs the class name changed and the callback type switched to client.DownloadCallback. DownloadProgressListener is now imported from the client package instead of callback. I keep the anonymous-class shape as it is and don't restructure it. DynamicPreviewActivity and NewSayPreviewActivity follow the same pattern and get the identical swap.

The one behavioural detail to check is threading. The new downloader delivers results on the main thread but calls progress on the transfer thread. Here onProgress is empty, so that doesn't matter. onSuccess probably touches UI, such as a toast, and runs on the main thread. I also need to confirm that DownloadCallback has an overridable onSuccess(String), since the existing super.onSuccess call depends on it. The onFailure override below may need its signature compared too.

A test should save a preview image. It should check that the file appears at filePath and that the success path runs. It should also check that a bad URL reaches the failure handler.